The popup bases BottomPopupView and DrawerPopupView are imported from the in-house com.vallalor.library.xpopup.core package. The dialogs and the shared listener should use the XPopup library's own core classes under com.lxj.xpopup.core instead. That way every popup builds against the same library classes.

The shared listener class serves many screens and casts `target` to different types depending on `action`. It currently imports BottomPopupView and DrawerPopupView from com.vallalor.library.xpopup.core. The sibling dialogs (ShareCouponDialog, PasswordDialog, GestureDialog, CouponInfoDialog, ChoosePhoneListDialog, AccountListDialog and others) are moving their BottomPopupView base to com.lxj.xpopup.core.BottomPopupView. If this file keeps the old imports, any cast or instanceof on those types refers to a different class than the dialogs extend. That is probably a compile error, or at least a cast that fails when it runs.

The change here is only the import source; nothing in the listener's body needs editing. I'm moving both imports and not just BottomPopupView, because the drawer popups probably make the same switch. A test should open each popup type through this listener and check that every action branch's cast succeeds. Any remaining users of the old package still need a look.